When a video frame extraction fails in VideoFrameLoader, the callback receives whatever frame an earlier call produced instead of nothing. This makes a broken or unreadable video look like it loaded, showing a thumbnail from a different video. A failed extraction should report no frame, and callers should get the frame from their own request only.

Right now the worker thread writes the result of retr.getFrameAtTime(-1) straight into the shared field frame. The field is never reset, so if setDataSource or getFrameAtTime throws, the catch blocks only print the stack trace and frame still holds the previous call's bitmap. The UI-thread Runnable then reads frame when it runs, not when it was posted. That means onFrameLoaded can receive a stale bitmap on failure, and it can also receive a newer call's bitmap if another extraction finishes first.

I'll extract into a local variable that starts as null, assign it to frame after the try/finally, and hand a final copy to the Runnable. Simply setting frame to null at the start would fix the failure case but not the race, because the Runnable would still read the shared field later. The field comment needs to say it holds the latest result, or null on failure. A test should make one extraction succeed, then make one fail, and check that the second callback gets null and that frame is null afterward.